Tapping an article in the feed list opens its link in the in-app web view instead of a proper reader screen. I want articles to open in an in-app reader that shows the article itself, identified by its uuid, so reading works without loading the whole page.

Right now `ArticleNavigator.open` pushes a `NavRoute.WebView` built from the article's link, and returns early when the link is null. The reader route, kind 23, is registered in `registerLaterRoutes` against `ScreenRoute23` with a `TransitionLambda`. It goes through `ScreenContent` kind 1, which has no branch that draws anything. I want the article to open in a real reader keyed by uuid. So `NavRoute.ArticleView` carries the uuid as a `String` instead of a `Long` id, and the navigator pushes `ArticleView(article.uuid)`. That also removes the dependence on a link being present.

I'll move the kind-23 registration out of `registerLaterRoutes` and into the main `UiUtils` block next to Main and WebView, bound to `NavRoute.ArticleView.class` through `addEntryProvider`. Then the back-stack entry resolves to it, and the javadoc of the later routes no longer lists ArticleView J4. `ScreenContent` kind 1 then calls the new reader screen with the route key. A test should check that opening an article puts an `ArticleView` with its uuid on the back stack, and that the entry renders the reader.